SessionCloseCallback implements an interface with an opaque name, c0.b1_2.a_2, and overrides a method called only a. That makes it hard to see that it is an image-available listener for an image reader. It should use the readable reader-proxy listener type and callback name, matching the rest of the capture code being migrated.

SessionCloseCallback is registered on an image source and, when called, takes pipeline.lock so image handling cannot overlap the pipeline release in ReleaseRunnable. Its contract is an unclear nested interface, c0.b1_2.a_2, with a single method a(c0.b1_2). Neighbouring code is already moving to named types, such as CallbackToFutureAdapter.Resolver in place of r0.b_2.c_2. The image listener should follow the same path: implement ImageReaderProxy.OnImageAvailableListener and override onImageAvailable(ImageReaderProxy). I leave the body alone, including the locking.

The type change only works if every dispatcher calls the new method. DispatchRunnable22 has to cast its listener to ImageReaderProxy.OnImageAvailableListener and call onImageAvailable. It passes the enclosing reader, this$0, not the listener itself. Any other implementers or callers of the old interface probably need the same rename, so I still need to search the project for them. A test should check two things. A dispatched image event still reaches the pipeline. Handling still happens under pipeline.lock, so it stays serialised with release.